The Camera1 capture session has fallen out of step with the reworked camera settings types that the other sessions now use. The per-frame transform (rotation and mirroring) is now built through the frame-attributes builder, the mutable metadata on each frame has a different type, and the picture info records capture latency under a different field. This session still uses the old names, so it no longer builds alongside the Camera2 and video unit sessions. It should produce the same transforms, metadata and picture info as before, with no change in behaviour, so that all sessions share one model again.

Today this session builds the transform for each preview frame with FrameTransform.newBuilder(), sets rotation from computeRotation() and mirroring from config.frontFacing && config.mirrored, and passes the result to withTransform. It does this in two places, once around the timestamped preview callback and once in the later path that stamps Clock.monotonicMillis(). On the still-capture path it treats frame.attributes as a FrameAttributes.Builder and sets mirror, horizontal view angle and the enabled flag. It fills PictureInfo with setLatencyMillis(captureLatencyMillis).

The settings types have been reshuffled. Camera2Session and the video unit session now call FrameAttributes.newBuilder() with setRotation and setMirrored to build the transform handed to withTransform. So FrameAttributes is now the transform type, and the per-frame metadata builder has moved. In this file I retype frame.attributes as CameraSettings2.Builder and swap the FrameTransform import for CameraSettings2. The FrameAttributes import stays, but it now means the transform. The latency setter on the picture info builder is now setTakePictureDuration, so captureLatencyMillis goes there. setProcessMillis keeps its name, which matches what Camera2PictureControl now calls.

I am not adding adapters or aliases from the old names. The other sessions have switched outright, and a second set of names would only hide which type is which. The calls I make on the metadata builder (setMirrored, setHorizontalViewAngle, setEnabled) and on the transform builder (setRotation, setMirrored) need to exist on the new types. The rename moves them, so I still need to check each one against the new definitions. I also need a look at any other Camera1 code that reads frame.attributes or PictureInfo latency, such as a subclass or a listener, to make sure nothing still uses the old getters.

A test should confirm that a preview frame from either path carries the rotation from computeRotation() and mirroring only when the camera is front-facing and mirroring is on. For a still capture it should check that the picture info's take-picture duration equals the measured capture latency, that the process time is still set, and that the frame metadata keeps its mirror, view angle and enabled values.